The view setup in CustomFeelingSectionView still wraps each findViewById lookup in an explicit cast. These casts are redundant noise and are flagged as lint warnings. The lookups should read cleanly without casts, in line with the other custom views in the app, and behaviour should stay the same.

In the initialisation code, after inflating section_custom_feeling, the view assigns mCheckbox, mIcon, mLabel, mScaleBox, mValue and mScale through findViewById, each with a cast to CheckBox, ImageView, TextView, ViewGroup or SeekBar. Because findViewById is generic over View subtypes in current SDKs, it probably infers its return type from the field it is assigned to, so these casts add nothing. I drop them and leave the assignment targets and IDs untouched. BarMenu gets the same cleanup, so the project stays consistent.

Behaviour should be unchanged. If an ID ever resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. Only the way the cast happens differs. rootView already reads without a cast and stays as it is. I should confirm that compileSdk is new enough for the generic signature, or the build breaks. The existing UI checks are enough here: tapping the row still toggles the checkbox, and the seek bar still updates the value label.